When the user center screen is left quickly after resuming, the message socket can still start about half a second later, after onPause has already stopped it. The voice listener also stays attached after the screen pauses, and the fragment keeps static references to its activity and menu adapter after being destroyed. This leaks the screen and causes work in the background. The socket, voice listener and references should all be released when the screen goes away.

Right now onResume posts a delayed Runnable on a fresh `new Handler()` so that SocketService starts 500 ms later. onPause calls SocketService stop, but nothing cancels that pending Runnable. If the user leaves within the delay, the Runnable fires afterwards and restarts the socket for a screen that is not visible. I'll hold a single `socketStartHandler` field, post to it in onResume, and call `removeCallbacksAndMessages(null)` in onPause before stopping, so a pause always wins over a pending start. Doing it per-Runnable would also work, but clearing the whole handler is simpler, since nothing else uses it.

onPause should also clear the VoiceManager listener, which probably holds this fragment. `currentActivity` and `menuAdapter` look static, so in a new onDestroy I'll null them only if `currentActivity` is still our activity. Another instance may already have replaced them. A test should check that pausing inside the 500 ms window leaves the socket stopped, and that a resume after that starts it normally.